Our date helper class keeps shared static SimpleDateFormat instances and uses them from every caller. SimpleDateFormat keeps mutable internal state, so when several threads format or parse at the same moment we can get garbled strings, wrong dates or odd exceptions. These show up only under load and are hard to reproduce. Every public format and parse helper, plus the matcher registry handed to the serialization layer, should behave correctly under concurrent use. Outputs, parse behaviour and public method signatures must stay the same as they are now.

Right now every helper in DateTimeTools calls format or parse directly on a static SimpleDateFormat field. Examples are fxDateFormat, qrDateFormat, the formal date, time and date-time formats, condensedDateFormat, condensedDateTimeFormat, formalDateShortTimeFormat, simpleDateTimeFormat, and the day, month and year formats. SimpleDateFormat is not thread-safe. It stores its working Calendar and number formatter as instance state, so two threads inside format or parse on the same instance can corrupt each other's results. Because these are static singletons, any multithreaded caller can hit this.

The least disruptive fix is to lock on the format instance itself around each use. Each call holds the lock only for the format or parse. Different formats don't block each other, and callers of the same format are serialized. I'm not switching to DateTimeFormatter or ThreadLocal here. That would mean reworking the field declarations and possibly other code that depends on SimpleDateFormat or Date semantics. A synchronized block keeps the fields, patterns and method signatures unchanged. Contention should be small because these calls are short.

registerMatcher is a special case. It passes fxDateFormat into a DateFormatTransformer, and I can't control how that transformer uses it or whether it takes my lock. If it kept the shared instance, it would race with parseFx and toFxDateTimeFormat. So I give it its own copy via fxDateFormat.clone(), cast back to SimpleDateFormat. Each registry then owns a separate instance with the same pattern and settings. If the same registry is used from several threads, that would still be the transformer's problem, and it needs a look.

Some edge cases. In parseSimpleDateTime, the null check stays outside the lock, and only the parse goes inside the synchronized block under the else branch. Exception handling doesn't change. ParseException thrown inside the block still unwinds through the catch blocks and returns null in parseCondensedDateTime, parseeKasaDateTime and the simple date-time parser. parseFx still throws. Returning from inside a synchronized block releases the monitor normally. The clone is made without holding the lock on fxDateFormat, which is probably fine because clone only reads configuration that the helpers never change. Still, I should check that no code calls setters like setTimeZone on these shared fields.

Nothing else should need to change, since signatures stay the same. I should confirm the static fields are declared as SimpleDateFormat, or at least DateFormat, so the clone cast is valid. I should also search for any other direct uses of these static fields outside the helpers. Those would bypass the locking.

For tests, I want a concurrency check. Several threads each repeatedly format distinct known dates through toFormalDateTimeFormat and toCondensedDateTime and parse them back, asserting that each round trip returns exactly the expected value with no exceptions. I also need a regression that registerMatcher's transformer still formats Dates with the fx pattern. Finally, the existing behaviour still needs checking: unparseable input returns null from the lenient parsers and throws from parseFx.